The reveal listener's callbacks are named as if they performed clicks, but they fire when stages of the reveal animation end. Implementers, including the ripple layout, are misled about when they are called. The callback names and the class comment should describe the animation lifecycle instead.

Right now RippleRelativeLayout implements RevealEffect.RevealListener through onPerformClick and onPerformLongClick. They call super.performClick and super.performLongClick, and the class comment names them as the only routes into the framework's click handling. The layout's own performClick and performLongClick just return the helper's answer. So the framework click probably runs only after the effect signals through the listener. The click-flavoured names hide this timing, and they read as if they could be swapped for the overridden performClick methods.

I'll rename the callbacks to onRevealEnd and onFadeEnd and keep the bodies the same: reveal end calls super.performClick and fade end calls super.performLongClick. I'm not adding new methods next to the old ones, because that would leave two names for one signal. The interface in RevealEffect, the points where the helper fires it, and any other implementers need the same rename, and the class comment must name the new methods. A test should check that finishing the reveal produces exactly one framework click and that finishing the fade produces one long click.